The EGYM ID linking intro screen's executor cannot be supplied by dependency injection and has to be built by hand. I want it injectable like the other linking classes. Closing the intro without a known launch source should still record the skip event with a defined, non-null source.

Today IntroExecutor has a plain constructor taking GetEgymIdLinkingUseCase, GetScreenTitlesUseCase and AnalyticsTracker, so something must wire it up manually. Marking the constructor with @Inject lets Dagger build it, which matches the wider sweep over the linking executors and use cases. I still need to check that all three dependencies have bindings. Any module method or factory that constructs IntroExecutor directly should probably go, so there is a single path to it.

In onCloseClick the launch source is nullable and goes straight into trackSkipLinking. The tracker most likely wants a non-null EgymIdLaunchSource, so I fall back to EgymIdLaunchSource.Unknown. I could skip the event when the source is null, but that would lose skip analytics, so a defined fallback is better. The label logic stays as it is: NfcPass gives "EGYM Linking: NFC Wallet", and anything else, null included, gives "EGYM Linking: Intro". NavigateToSkipFlow is still published either way. Tests should check that a null source is tracked as Unknown with the Intro label, that NfcPass gets the NFC Wallet label, and that the navigation label is published in both cases.